A test in ServiceGrupoProdutosTest counts GradeCor records that belong to a given product, using every GradeCor in the database. It can fail with a NullPointerException when some GradeCor has no ProdutoGrade, or has a ProdutoGrade with no Produto. Those records should simply not match, so the count assertion checks only what it is meant to check.

Right now the assertion calls CoreService.simpleFindAll on a CoreGenericDAO for GradeCor. It streams the raw result and casts each element to GradeCor inside the filter, then walks getProdutoGrade().getProduto().getIdentificador() with no null checks. Because simpleFindAll returns every GradeCor in the database, not just the ones this test created, any record without a ProdutoGrade or without a Produto probably breaks the chain and throws before the count is made. The test's result then depends on whatever other data is present.

I'll cast the whole result to List<GradeCor> once, the same way the RotaClienteItem and LogAtualizacaoVersaoCli tests do, which needs a java.util.List import. Then I map to getProdutoGrade and filter, skipping entries whose ProdutoGrade or Produto is null. The identifier comparison still calls equals on the stored identifier, so a null identifier on the stored product would still throw; I'm leaving that as is. The expected count stays at 1, and the other assertions in the test don't change.